The generated Epoxy model classes use meaningless parameter and local names such as `str`, `j` and `l`, for example in `title(String str)`, `id(long j)` and the locals in `equals` and `hashCode`. That makes these classes hard to read and review. Use descriptive names that match the field or concept, such as `title` and `id`, without changing any behaviour.

In BottomSheetVerificationWaitingItem_, `equals` copies `this.title` into a local called `str`. It then compares it null-aware against the other model's `title`. `hashCode` does the same copy and adds `str.hashCode()`, or 0 when it is null. The `title(String str)` setter calls `onMutation()` before it assigns. `id(long j)` delegates to `super.id(j)` and returns `this`. None of this logic is wrong; only the names are opaque. I rename the locals and parameters to `title` and `id`, so the code says what it holds.

Renaming the setter's parameter to `title` would shadow the field. The assignment therefore has to become `this.title = title`. In `equals` and `hashCode`, the local named `title` shadows the field too. The other model's field is still reached as `bottomSheetVerificationWaitingItem_.title`, so the comparison stays correct. I keep `onMutation()` before the assignment, keep the null handling, and keep the 28629151 multiplier.

The same unreadable `id(long j)`, `id(long l)` and `id(String str)` overloads appear in ProfileMatrixItem_, PushRuleItem_, QuickReactionItem_, the other ProfileMatrixItem variants, MergedRoomCreationItem_ and MergedCollapseFooterItem_. `getData()` in BottomSheetVerificationQrCodeItem_ has the same `str` local. I rename all of them together so the models stay consistent.

Since nothing changes in behaviour, existing tests on `equals`/`hashCode` should pass unchanged. A test worth pinning down is that two null titles compare equal and hash alike.